The search-filter database helper leaves a compiled SQLite insert statement open after every insert. The statement should be released on every path, including exceptions. A schema upgrade should also rebuild the table on the database that Android passes in. The sibling message helper has the same two problems.

In the insert method of DbSearchFilter, the SQLiteStatement is declared inside the try block and never closed. The finally block only closes the cursor, so every insert leaks a native statement handle. I move the declaration next to the cursor, initialise it to null, and close it in finally behind a null check. That covers a failure before compileStatement runs and one after it. Closing it is the only sensible fix: reusing a cached statement would change the method's lifecycle for little gain.

Separately, the open helper's onUpgrade ignores its db parameter and calls dropTable and onCreate with the outer DbSearchFilter.this.db. During an upgrade that field is probably not set yet, or not the database being upgraded. Passing the parameter fixes this. DbMessage gets the same treatment. A test should run an upgrade from a lower version and confirm the table is recreated, and run repeated inserts, including a forced failure, without statements being left unclosed.